The chapter auto-unlock path no longer builds, because its unlock-chapter and balance-spent analytics calls use argument names that the billing analytics API does not accept. The calls need to match that API so the app compiles and these events keep reporting the same chapter, book and price.

In autoUnlockChapter I call billingAnalytics.logUnlockChapter with chapter, book, isBonus and coinsPrice, and logBalanceSpent with spent, chapter and book. The billing analytics methods probably now name these parameters chapterNum, timer, price and amount, so every named argument except book fails to resolve. I keep named arguments rather than switching to positional ones. With several nullable Ints and a Boolean in a row, named arguments stop a silent swap between chapterNum and price. The values stay the same: chapterPosition, which may be null, and chapterPrice. I keep book!! on the first call and plain book on the second. I still need to check that timer = false means what isBonus = false meant, namely a normal paid unlock.

The sibling unlockChapter path needs the same renames. So does UnlockChaptersBatchUseCase, whose logBalanceSpent call also loses its flowType argument. A test should check that both events receive the expected chapter position, price, flag and book for one auto-unlock.